In the route detail screen, when loading fails for any reason other than an API status error (for example a network or parsing failure), nothing reaches the user. The error is silently dropped. Every failure should surface a readable message through the same error channel, so the user knows something went wrong.

The error consumer in RouteDetailViewModel only handles ApiStatusCodeException. It posts that exception's apiMessage to errorMessage. Every other throwable falls through the `if` with no branch, so connectivity or deserialization failures leave the screen with no feedback. The fix is an else branch that also posts to errorMessage. That way the observer in the view needs no change, and the ApiStatusCodeException path stays as it is.

For the text, I'd rather reuse the app's common ErrorHandler.getErrorMessage than build a message from the throwable here. That keeps wording consistent with other screens. It probably returns null for throwables it doesn't recognise, so I fall back to it.toString() to guarantee a non-null, if technical, message. I should check its exact signature and nullability. The comment above the branch needs updating to describe the new behaviour. A test should feed a non-API exception, such as an IOException, and assert that errorMessage receives a value. It should also check that an ApiStatusCodeException still yields its apiMessage.